The playback-transition code carries media period identifiers as a local Endpoint type. Here, the old window read from a playback position pair is typed that way. Callers should use the media library's own media period identifier instead, so period ids pass between our analytics code and the player without conversion.

In this writer, the analytics listener value is cast to bd4. Its counts and amounts maps are read, and pair.oldWindow is taken as an Endpoint. When it is non-null, it goes with pair.oldPeriod into bd.c.c to build a key for looking up the stored amount. The position pair, the masking period, the state snapshot and the period-position tracker are all moving their period-id fields to MediaSource.MediaPeriodId. That means the local variable here has to follow the field type. Otherwise this file stops compiling.

The change here is just the variable type plus the MediaSource import. The null check and the key lookup stay the same. What still needs a look is whether bd.c.c accepts a MediaPeriodId, since it probably took Endpoint before. Its signature is likely moving too.

A test should run a position-discontinuity event through this writer twice: once with a non-null old period id, to confirm that a key is built and the amount is looked up, and once with a null id, to confirm the branch is skipped.